On the book comment screen, scrolling to the bottom of the list can start several background "load more" requests at once. Comments then appear twice, and the list can crash or show stale rows, because it is changed off the UI thread before the adapter hears of it. Clearing comments after a dialog action does the same from a worker thread. A failed first load also leaves the result area hidden. Wanted: only one load-more at a time, every list change made where the adapter sees it at once, and a visible result area after an error.

Right now the `onScrollStateChanged` listener starts a new thread whenever a scroll-state change happens while `canScrollVertically(1)` is false. Nothing checks whether a load is already running. One gesture at the bottom can go through several states, and so can the user bouncing against the end. Each of these starts another `getBookComments` call using the same `lastDocument`. Several threads can get the same page and append it, which produces duplicate comments.

The second problem is where `dataList` changes. In both the load-more path and the first fetch, `addDataItem` runs on the worker thread, and `notifyDataSetChanged` is only posted to the UI thread afterwards. In between, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported, which is the usual way to get inconsistency crashes. `clearParentData` has the same flaw, and it is worse there: the comment dialogs call it from their worker threads, and the adapter is never notified at all.

For the concurrency I am adding a `loadingMore` flag. It is checked and set in the scroll listener before the progress bar is shown, and reset in the handler's `handleMessage`, next to hiding `progressLoadMore`. The scroll callback and that handler both probably run on the main looper, so a plain boolean is enough and no atomic is needed. I still need to confirm that the handler is created on the main thread, and that the load-more thread sends its message on every path, including errors, probably from a finally block. If any path skips that message, the flag stays true and load-more stops working for the rest of the screen's life, so that check matters more than the flag itself.

For the threading, I am moving `addDataItem` into the existing `runOnUiThread` runnables, just before `notifyDataSetChanged`, so the change and the notice happen together. The alternative the code suggests, wrapping `dataList` in a synchronized list, would only stop concurrent-modification errors. It would not keep the adapter's view of the size in step with the list, so it does not fix the real fault. The first-fetch rows go into a final local that the runnable can capture, and `searchItemList` is already effectively final. `clearParentData` now posts its body to the UI thread and notifies the adapter. The clear therefore becomes asynchronous: callers that fetch right after calling it are queued behind it on the UI thread, and I should check that no caller expects the list to be empty on return. The cursor update after a load-more page stays on the worker thread as it is today.

The first fetch's catch block only logs today. The finally block hides the spinners, but `showResult(true)` never runs, so the result area can stay hidden after a failure. I am posting `showResult(true)` to the UI thread from the catch block. What `showResult` shows for an empty list should be checked, but probably it is the empty state.

A test should scroll to the end and fire several state changes quickly, then assert that only one request goes out until the handler message arrives, and that a second load can start after it. It should check that no comments are duplicated. It should assert that calling `clearParentData` from a background thread empties the list and notifies the adapter on the main thread. Finally, it should force an exception in the first fetch and check that the result area becomes visible and the spinners are hidden.